Splitting a byte array into prefix-delimited chunks can corrupt the final chunk. When the data ends in a prefix match, the last byte seems to be emitted again after the loop. Each chunk should hold exactly the input bytes, with no duplicated trailing byte.

The splitter starts a chunk with the prefix and scans every index except the last, checking for the prefix at each position. The last byte is then written to the current chunk unconditionally after the loop. The comment assumes the loop never touches that byte. But the match handling probably moves the index forward past the matched bytes, which can reach or go beyond the last index. When that happens, the final byte has already been handled and gets appended a second time.

I'd rather not rework the match logic, so I'll move the loop counter out of the loop and check where it ended. If `i` stopped exactly at `data.length - 1`, nothing consumed the last byte and I write it. Otherwise I skip it. This also changes empty input: the loop doesn't run, `i` stays 0 and is not -1, so nothing is written. Before, reading `data[-1]` threw. Tests should cover data ending in the prefix, a prefix in the middle, a single byte, and an empty array.